In the shop details screen, the code that restores saved values into the province and district spinners uses local names like `province` and `district`. These are easy to confuse with other things of the same name in the class. I want clearer local names so the prefill logic reads unambiguously, as part of the naming cleanup across the app, with no change in behaviour.

When shop data loads, the code reads `data.optString("province", "")`, looks that string up in the adapter behind `spin_province`, and selects it if found. For district it does the same thing, but inside a `postDelayed` lambda, so the districts have loaded after the province selection before it runs. The locals `province` and `district` probably share names with members or other identifiers in this activity. That makes the block, and the lambda that captures `district`, harder to read and easy to misuse. I'll rename them `provinceVal` and `districtVal`, which mark them as the fetched string values.

Renaming the spinner fields or restructuring the delay would be more invasive and falls outside this cleanup. The lambda still captures an effectively final local, so it still compiles. The empty-string guards and the `pos >= 0` checks stay exactly as they are. A test should pin down that loaded province and district values still preselect the matching spinner entries, and that empty or unknown values leave the selection alone.